The favourites user screen keeps its own list adapter and click callback, separate from the one the user search list uses, so the two lists can drift apart in how rows look and react. Favourites should show and handle user rows the same way search results do, so both screens stay consistent and share one implementation.

Right now FavoriteUserFragment builds a FavoriteUserAdapter over its List<FavoriteBean> and wires in UserClickListener, which implements FavoriteUserAdapter.UserEventCallback. I want the fragment to use UserSearchAdapter instead, constructed the same way with getContext() and the users list. UserClickListener then has to implement UserSearchAdapter.OnUserActionListener. Its method set probably differs from the old callback, so its bodies need a check against that interface. I also need to confirm that UserSearchAdapter really takes a List<FavoriteBean>, and that nothing else still refers to the old adapter. Rather than keeping the favourites adapter and porting fixes into it, I am switching to the shared one, because maintaining two parallel adapters is the problem.

While touching initViews I am adding explicit casts to RecyclerView and AppCompatTextView on the findViewFromLayout results. That helper probably returns a plain View here, so the bare assignments would not compile. A test should check that favourites load in the background and then appear through the handler's message 0. It should also check that the empty text shows when nothing is stored, and that row and star actions reach UserClickListener.